The adequacy flow code has confusing names. The local variable in the SZ bjhg agreement-sign business is misspelled as `adequocyFlowManaget`. `AdequacyFlowManager` takes parameters called `callback2` and `activity2` that hide what they are. Give them clear names without changing any behaviour, so the flow is easier to read and maintain.

In the agreement-sign business, after `getEntrustPage().dismissProgressDialog()` the code builds an `AdequacyFlowManager` from the context cast to `AbstractTradeActivity` and a new `AdequacyCallbackListener(this)`. It stores it in a local named `adequocyFlowManaget`, a misspelling that is hard to search for. It then starts the flow with an `AnswerItem` of `typeFour`. I rename that local to `flowManager`. The construction, cast, callback and `start` call stay as they are.

In `AdequacyFlowManager`, the constructor and `startWithCallback` take `callback2`, and `init` takes `activity2`. The suffixes mean nothing. The bodies already assign through `this.callback` and `this.activity`, so I can rename the parameters to `callback` and `activity` with no shadowing bug. Everything here is a local or parameter rename, so callers and signatures are unaffected and no new test is needed. Existing flow tests should still pass unchanged.